The report flow test never checks what a photo field looks like before a photo is taken. If an empty "Shelf photo" field came up with no add-button image, the user would have nothing to tap, and the test would still pass. The test should confirm that the field shows an image before any photo exists.

In ReportTest the send flow fills "East Mall" with "Half empty", picks today for "Visit date", takes a photo for "Shelf photo", signs and presses "Send". Nothing in it looks at the photo field before takePhoto runs. If the field's image view starts out empty, a blank spot sits where the add button should be, and no assertion would notice. So I want one check placed between pickToday and takePhoto. That is the last moment the field is known to have no photo.

The check finds the field with field("Shelf photo"), looks up the ImageView under R.id.iv_image, and asserts that getDrawable() is not null. That means importing assertNotNull and ImageView. I'm not comparing the image to a specific drawable resource. A non-null check is enough to catch a blank field without tying the test to the exact icon. I add a short comment saying the empty field shows its add button's image.